The dependency factory for `LiveQueueItem.Factory` no longer matches what the live queue item expects. The live item now takes a `ListBuffer` as its reporter creator, and its picture-in-picture tagging type comes from `callbacks.ImpressionListener`. The factory still resolves the old reporter-creator and tagging types. It needs to resolve the current dependencies so live playback items can be built and injected again.

Right now `LiveQueueItem$Factory__Factory` asks `targetScope` for a `LiveLayoutReporterCreator` and casts it. It also imports `PlayerPictureInPictureTaggingPlan` from `analytics`. `LiveQueueItem` itself has moved on. Its `reporterCreator` parameter is now a `ListBuffer`, and it imports `callbacks.ImpressionListener` under the alias `PlayerPictureInPictureTaggingPlan`. The factory therefore hands over the wrong type, and injection of the live item factory breaks.

I will mirror the queue item's imports. I'll alias `ImpressionListener` as `PlayerPictureInPictureTaggingPlan`, so any reference to that name later in the factory body can stay as it is. Renaming every use would be noisier and would drift from how `LiveQueueItem` spells it.

I'll replace the `LiveLayoutReporterCreator` lookup and cast with a `ListBuffer` lookup in the same argument position. The order must still line up with the constructor. The other arguments stay as they are, including the nullable `PictureInPictureHandler?` cast. This follows the same pattern as the add-live and add-replay use case factories, which now resolve `BagListener` under the session-manager names.

I still need to check that some module binds `ListBuffer` and `ImpressionListener` in this scope; otherwise `getInstance` fails at runtime. A test should resolve `LiveQueueItem.Factory` from a configured scope without errors and confirm the `ListBuffer` instance reaches the item.